The multimap's key-set iterator, and the views that share its removal logic, depend on a project-local checks helper and an oddly named size-adjusting multimap type. These views should sit on Guava's standard preconditions and on one clearly named abstract map-based multimap base. Then iterators, key sets and map views all keep the size count the same way.

Today KeyIterator.remove() checks that next() has been called with Checks.checkState. It then removes the current entry from the backing entry iterator and calls MapBackedMultimap.subtractSize on the owner's multimap with the removed collection's size. Finally it clears that collection and resets currentEntry. The logic is correct, but the helpers are scattered. AsMapView now holds an AbstractMapBasedMultimap, and the new key-set view, map-view entry set and map-view iterator all adjust size through AbstractMapBasedMultimap.subtractFromSize. So this iterator has to call the same static, or the owner's multimap field will no longer match its type.

I keep the method's behaviour exactly as it is. I only swap Checks.checkState for Preconditions.checkState with the same message and point the size update at subtractFromSize. A test should show three things. Calling remove() twice without next() in between throws IllegalStateException. Removing a key through the iterator lowers the multimap's size by that key's value count. It also empties the removed collection.